The road-parking test only covers renewing a stay by retyping the berth. The stay page, where 续费 renews and an attendant-registered stay is paid via 去缴费, has no tests. Tests that share the parking helpers are wanted so these flows are pinned down.

In FastParkActivityTest, berthScreen opens FastParkActivity from an intent, types the berth code into the GroupEditTextViewNew cells and waits for the lookup. choose performs an item click on a row of a ListView. Both are private static, so only this test class can use them. The road-parking renewal test now gets to FastParkActivity through the stay page's fast_park_btn instead of typing into road parking's own cells. That means it needs to enter the berth and pick a pay way the same way these tests do. Copying the loops into RoadParkingActivityTest would let the two drift apart.

So I will make berthScreen and choose public and statically import them, like confirmBerth and the PayActivityTest helpers already are. Their behaviour stays as it is, so existing callers are unaffected. The rewritten test should pin down the stay summary text and that 续费 leads through to the payment for an extra hour.